Subclasses of the share screen have no common way to get an image of what they share. Each would have to capture the target view on its own. Provide one shared way to get a bitmap of the whole target view's content for sharing, which subclasses can override.

ShareSuperAty already has getTargetView, which returns the view with id viewbkId and which subclasses can override to pick a different region. There is no matching hook that turns that region into an image. So doShare, and any subclass that wants a screenshot, has to build one itself. I want a protected getShareBitmap that captures the whole target view. Because it is protected, a screen that needs a custom composite can override it instead of touching doShare.

I prefer drawing into a fresh ARGB_8888 bitmap through a Canvas over the old drawing-cache approach. That way nothing depends on cache state, and the full view is rendered even if part of it is off screen.

One edge case matters. If the view has not been laid out yet, its width or height is 0, and Bitmap.createBitmap will throw. So callers should only ask for the bitmap after layout. Whether doShare should switch over to this method, and how it does that, still needs a look.

A test should check that the bitmap's size matches the target view's width and height.